In the EC template generators, the lambdas passed an `ECParams` object use parameter names taken from elsewhere, such as `length` and `rsaParams`. This misleads anyone reading the EC key template code. The parameter names should reflect that the argument is EC parameters. Behaviour must not change.

In this `StandardECTemplateGenerator`, both `getPrivateKeyTemplate()` overloads return a `Function<ECParams, ...>` whose lambda parameter is called `length`. It suggests an int key size, but it is really an `ECParams`. The lambda ignores the argument and just calls `getEcdsaPrivateKey` with either `null` or the supplied `cka_id`. The sibling EC generator names the same parameter `rsaParams`, which is probably left over from the RSA generator. I rename the parameter to `params` in both overloads here, and in the sibling's public and private key lambdas, so the EC generators read the same way.

This is a rename of a lambda-local identifier only. Nothing in these lambdas shadows another `params`, and the captured `cka_id` is untouched, so compilation and runtime behaviour stay the same. I am not changing the still-unused argument in the private key lambdas, because the private key template really doesn't depend on the curve. No new test is needed. Existing tests that build EC key templates should pass unchanged.